When an unsupported language id is requested, the applet's console messages always claim language module version "0.3", whatever version the localization module actually reports. That text will go stale the moment the module changes, and it misleads anyone debugging language problems. The messages should report the module's real version. While in this area, several local names in the starter applet and the trigger button are misleading (a whole icon sheet called "biggest icon", a parameter named almost like a field, a tracker id called an index) and should read clearly. No other behaviour should change.

The language setup in the starter catches Localization.UnsupportedLanguageException and prints two lines about the failure, the first giving the requested id with "is not supported by current languagemodule version" followed by the literal "0.3", and, in debug mode, "Supported languageids by languagemodule version 0.3" before listing the codes. The version appears twice as a hard-coded string, so it can silently disagree with the module. I want both messages to take the version from Localization.version instead. I still need to look at that member and confirm it carries the same value these messages print today, so that output stays identical for now and only diverges if the module's version really changes. Because the first message is built with StringBuffer.append, it works whatever type the field has. The debug line uses plain string concatenation, which is fine too.

The rest is naming. In the parameter parsing, setVector holds the lower-cased, comma-split submit styles that go into params under "submit". The name says nothing about its contents, so I am calling it submitFormats. It is still null until allowedSubmitStyles is non-empty, and the key is still put only in that branch, as the comment says. The rename does not touch that logic.

In run(), biggestIcon is not an icon at all. It is the whole iconset.gif sheet that every crop reads from: 17 rows of four 30×31 large icons starting 47 pixels down, the 18×18 small icons starting at x 124, then the two 31×30 crops and the two 121×7 strips. Calling it iconSet matches what it is. I change only the identifier. The crop coordinates, the order of pos increments, and the loadedCount and repaint() progress updates all stay as they are, so the icon indexes described in the comment keep their positions.

loadImage takes a parameter named imagPath, one letter away from the imagePath field that run() uses to build the path. That is easy to misread, and a one-character slip would silently switch to the field. Renaming the parameter to path removes the near-collision. The debug "Loading ..." print and the getImage(getCodeBase(), ...) call both read the parameter, so both have to follow the rename. The retry loop, the tracker id and the synchronization stay the same.

TriggerButton has the same kind of problem. Its imageIndex field is passed to tracker.addImage, checked repeatedly through statusID, passed to removeImage on the error-retry path, and incremented on the final removeImage. It is the MediaTracker id, not an index into the images array. Renaming it to trackerId matches the name loadImage in the starter uses for the same role. Every use has to change together, including the post-increment at cleanup. Any miss fails to compile rather than misbehaving.

For tests, the useful thing to pin down is the fallback output: with an unsupported language id, both the plain and the debug messages should contain the module's reported version and no fixed literal. I would also keep the behaviour that is supposed to stay the same. A submit parameter of mixed-case, comma-separated styles should still produce a lower-cased vector under "submit", and an empty or absent one should leave the key out. The icon array should still fill in the same order, so a crop check at a few known indexes would catch an accidental reordering.